The partner details screen no longer builds against the reworked shared data classes. The template data and event objects now expose plain properties instead of Java-style setters. The meta attributes take a `title` where this screen still passes a pack message. The logging helper has moved out of the material intro package into the general utils package.

The fragment should compile again and keep its behaviour. That means the same module ids, source id, access control and empty or "streaming TV" captions on its templates, and the same "bimatv" tagging of events in mode "4".

Today the fragment builds a fresh `TemplateData` in each of `showMovieBanners`, `showTVList`, `showCategories` and `showCategories1`. Each time it sets `positionId`, calls `setModuleId` with 9000, 9001 or 9002, sets `data`, and sometimes calls `setSourceId(mRequestId.toInt())`. It attaches a `Metadata(MetaAttributes(packMessage = ...))`, calls `setAccessControl`, and hands the result to `mTemplateBinding.bindModule` on `llContainer`. The event callback calls `aEventObject.setCategory("bimatv")` when `mRequestId` is "4", then forwards the event to `mActivity.logEvent`. `TraceUtils` is imported from `com.selvifen.materialintro.utils`.

The shared model classes have been reworked, and every call site has to follow. Sibling screens show the new shape. `MyTvLsHomeContentFragment` already assigns `moduleId`, `metadata` and `accessControl` as properties, and is moving from `MetaAttributes(aTitle = ...)` to `MetaAttributes(title = ...)`. `LifestyleFragment` is moving from `setPositionId`/`setModuleId` to property assignment. A new wallet template reads `templateData.moduleId`, `templateData.accessControl` and `meta.title`. Both sibling fragments also take `TraceUtils` from `com.selvifen.utils`. The setter calls and the `packMessage` argument here are probably what stops this file compiling.

The simplest way to fix it would be to put Java-style setters back on `TemplateData` and `EventObject`. That would cut against the rest of the codebase, which is settling on Kotlin properties. So I will use property syntax: `moduleId`, `sourceId` and `accessControl` on the template data, and `category` on the event object. I could also restyle these builders into `apply` blocks like `MyTvLsHomeContentFragment`. That is cosmetic, so I will keep the existing sequential assignments to keep the edit small and easy to compare.

The meta attributes need the most care. Until now the caption sits in `packMessage`: empty for banners and categories, and `getString(R.string.streamingtv)` for the TV list. The other screens now pass their headings as `title`, so I will move these captions there too. The TV list templates probably read `title` for their heading, but I still need to check what the 9000/9001/9002 templates read before I trust that the "streaming TV" caption shows up as before. The mode "4" branch stays as it is. When `mRequestId` is "4`, no metadata is set and the caption is not applied.

Everything else keeps its current behaviour. The module ids, `positionId = 1` and the `llContainer` target stay the same. `sourceId` still comes from `mRequestId.toInt()`, which still expects the mode string to parse as an integer. The `mRequestId == "4"` check before tagging events stays too. I will change only the import path for `TraceUtils`, not how it is called. Other callers of the old setters, of `packMessage`, and of the old `TraceUtils` package probably exist in files I am not editing here. I need to search for them so the build does not break elsewhere.

A test should pin down what each builder passes to `bindModule`. That covers the module id (9000, 9001, 9002), the source id equal to the parsed request id, the access control, and a metadata title that is empty for banners and categories. For the TV list the title should be the streaming TV string, and there should be no metadata at all in mode "4". A second test should check that an event logged in mode "4" reaches `logEvent` with category "bimatv", and that in other modes its category is left alone.